In TreeNormalizer, the parameter of NormalizeSubTree is named Req, yet it holds sets of requirements to strip from each node of the sub-tree, not a requirement list. The name misleads anyone reading or calling the method. It should say what the argument really is, with behaviour unchanged.

NormalizeSubTree takes a Configuration sub-tree and a Vector of Vector of String called Req. The method gets the root node's requirements as a HashSet, then walks the outer vector with an iterator named IntSetIt, putting each element into IntSet. So every element is an intersection set, and the doc comment describes these sets being removed from every node. The name Req clashes with ReqsofNode, which really is a requirement set, and a reader can easily mix up the two. I'll rename the parameter to IntSets, which matches IntSetIt and IntSet. Renaming the iterator or the local instead would spread the change further and leave the parameter name still unclear.

This is a parameter rename only, so callers are unaffected. Java passes arguments by position. Inside the method I have to update the IntSets.iterator() call and any other place that uses Req; any recursive call that passes it along probably needs a look too. Nothing about behaviour changes, so existing tests should keep passing. The right check is that the code compiles and that normalization gives the same results as before.